On the cluster access screen, a request for access is forgotten when the fragment is rebuilt from its arguments, so it looks as if access was never requested. When the request fails, nothing tells the user. The screen should keep the request after a rebuild and report failures.

Today the success callback in ClusterAccessFragment sets hasRequestedAccess to true and calls checkHasRequestedAccess, but it leaves the fragment's arguments alone. The existing comment admits the problem: a fragment rebuilt from its arguments shows the value passed to newInstance again. After a rotation or process restore, the UI probably falls back to "not requested" and invites a second request. The failure callback is empty, so an error passes without a word to the user.

I could save the flag in onSaveInstanceState instead. But the field is probably read back from the HAS_REQUESTED_ACCESS argument anyway, so the smallest change is to write true into getArguments() next to the field and fix the comment to match. That assumes getArguments() is never null here, which holds if the fragment is always created through newInstance; I still need to check that. For failures, a Toast with R.string.generic_error matches the success toast and the failure handling in InvitationLinkFragment. A test should recreate the fragment after a successful request and check that it still shows the request as made, and check that a failure shows the error toast.